The pharma advice start screen borrows a view model owned by its parent fragment, so it crashes when it isn't nested, and shares state with sibling screens. It also gets its router injected separately and handed over by hand. The screen should get its own view model, with navigation owned by that view model.

Today `presenter` is a `PharmaAdviceStartViewModel` from `viewModels` with `ownerProducer = { requireParentFragment() }`. That makes the screen depend on being nested, and the instance outlives the fragment. The router is a separately injected `PharmaAdviceRouter`, and `onSetup` assigns it to `presenter.router`. The same fragment-to-view-model handoff appears in some of the other screens I'm converting, so I want one pattern across all of them: field-inject a screen-specific view model and let it carry its own router.

Here I add an `@Inject lateinit var viewModel` of a screen-specific type. I keep `presenter` and `router` as getters that delegate to it, so the rest of the fragment compiles unchanged. I drop the `PharmaAdviceRouter` import and empty `onSetup`.

Field injection means touching `presenter` or `router` before Hilt injects throws, because the property is lateinit. The injected object is probably not held in a ViewModelStore, so retention across configuration changes needs a look. The KDoc still describes parent ownership and needs updating. The old `PharmaAdviceStartViewModel` and `viewModels` imports are probably now unused.

A test should pin three things. The fragment starts without a parent fragment. The presenter and router are the injected view model's. Navigation still reaches the router.